The abstract spinner-only binding base is called `SpinnerBinding3`, a name that says nothing about its role and reads like a throwaway. It should be renamed after the approval-status layout it backs, so that every filter binding that includes that status spinner refers to it by a clear, matching name.

Today `OrderSummaryFilterBindingBase` declares its `detailTabs` include as a `SpinnerBinding3`, and its constructor takes that type too. `SpinnerBinding3` is the abstract base for a layout whose only exposed view is one spinner, and the concrete `ApprovalStatusBinding` extends it. The "3" suffix gives no hint of what the layout is. Since the only concrete subclass is the approval-status binding, naming the base `ApprovalStatusBindingBase` matches the Base-suffix convention already used for `FilterSpinnerLayoutBindingBase`, `LeaveFilterBindingBase` and this class.

This is a pure rename, so behaviour stays the same. Every reference has to move together or compilation breaks. That covers the base class and its constructor, `ApprovalStatusBinding`'s superclass, and the field and constructor parameter types in this class and in the other filter bindings such as `VisitFormBinding`, `MainTabsBinding`, `MarketFilterBinding` and `OrderFragmentBinding`. Any remaining uses elsewhere still need a search. A build that compiles cleanly is the main check, and an inflate test can confirm `detailTabs.spinner` is still wired.